The game screen is full of magic values and one misleading name. The skins folder path, the white colour hex string and the score weight of 15 are hard-coded literals. The level-finished check compares against a bare 1, and draw() tests the ready state as a bare 0. The HUD offset field is called mUnderBlock, which says nothing about the ad banner it makes room for. I want these named clearly and shared where other screens use the same values. Gameplay, scoring and layout must stay exactly as they are, so the code is easier to read and safer to change.

Today GameScreen keeps an int called mUnderBlock. It starts at 0 and becomes 75 when ads are shown and PowerJump.mIsNetworkAvailable is true. It is then subtracted from the y position of the pause button, the score and coin labels, and the coin logo drawn in draw(). The comment beside the assignment already explains that the top HUD row is pushed down out from under the banner. The name is the only place that does not say this. I will rename it to mAdBannerOffset everywhere it appears, so the field describes its purpose. The value 75 and every subtraction stay as they are.

The literals are the other half. The skin is loaded from "data/skins/skin.json". MapScreen and SettingsScreen load several skins from that same folder. I will move the folder prefix into a shared constant, Const.SKINS_PATH, and append only the file name at each call site. The pause label colour "ffffffff" becomes Const.COLOR_WHITE. The score weight of 15 in the tempScore calculation becomes Const.MULTIPLIER_SCORES. All of these screens import org.selnora.utils.Const, so that class needs a look to make sure it holds these names with exactly the old values. That means SKINS_PATH must be "data/skins/" with the trailing slash, the colour must be "ffffffff", and the multiplier must be 15.

For state checks, the level-finished test compares mGameWorld.mLevelState against 1. The state belongs to GameWorld, so the constant should live there. I will use GameWorld.WORLD_STATE_GAME_OVER rather than a Const entry. It probably needs adding or confirming in GameWorld, and it has to equal 1. In draw(), the countdown block tests mGameState == 0 even though the class already defines GAME_READY = 0 at the top of the class. Using the field is the obvious fix. Once it is used, the class comment saying draw() tests the literal 0 becomes false and should be trimmed. The countdown comment's "0 is GAME_READY" remark also becomes redundant.

Some literals I am deliberately leaving alone: the button and label coordinates (79, 77, 57, 58, 60, 16, 130), the 74 by 72 button size and the 75 banner offset. They are one-off layout numbers local to this screen. Pulling each into a constant would add names without adding meaning, and the surrounding comments already explain them. The aim is to name values that carry meaning or are shared, not to strip out every number.

The edge cases are all about equivalence. The score only ever rises: if tempScore drops in a later frame, mScore keeps its higher value, and that logic is untouched. Only the multiplier's spelling changes, so the existing worked example still holds: a level score of 10 with a bonus of 40 gives 190. If WORLD_STATE_GAME_OVER were any value other than 1, the game would never reach GAME_OVER, or would reach it at the wrong moment, and the timer would keep running. The same risk applies if SKINS_PATH lacks its trailing slash, because the skin load would fail at startup.

A test should pin the constant values directly: SKINS_PATH equals "data/skins/", COLOR_WHITE equals "ffffffff", MULTIPLIER_SCORES is 15 and WORLD_STATE_GAME_OVER is 1. It should also check that a level score of 10 plus a bonus of 40 still yields 190. A quick run on a device with ads enabled should confirm the HUD row still sits 75 units lower, exactly as before.